The account screen and the profile screen can't be reached through the router. Opening "/app/user/account" or "/app/user/account/profile" finds no route. Users therefore can't edit their nickname, see their masked phone number, or unbind social accounts. Both paths should open their screens.

MineRoutes is the IRouteGroup that fills the atlas for the mine/user screens. It already maps login, settings, address editing and list, the password verify/reset/modify flow, and verify. Nothing maps AccountActivity or ProfileActivity, so a navigation to "/app/user/account" or "/app/user/account/profile" fails lookup. I'll register both with the same put helper, placing them next to the other "/app/user" paths. The paths should follow the existing "/app/user/..." nesting, with profile under account. Neither screen takes a typed extra, so these use the plain form of put, unlike the reset and verify entries that declare KEY_INPUT_ACCOUNT and KEY_INPUT_PASSWORD as STRING.

Alongside this, ProfileActivity's nickname callback overrides onError rather than onFailed. That probably tracks a change in the contract's callback interface and still needs a look so it compiles. A Robolectric test should open each screen by its path. On the profile screen it should edit the nickname and confirm the store gets "Mia". On the account screen it should check the masked phone "137****0033", then confirm the unbind and check that the Weibo switch ends unchecked.